The OTP screen's state handler no longer builds against the deposit-opening code around it. It still reads each field state's message from a `subtitle` property and reaches the dialog helper through `messageHelper`. It also calls the dialog and resend-button helpers in a static style, passing the target object as an argument. The fragment and field-value types no longer offer these in that form. The handler needs to match them again, so that OTP errors, the attempts-exhausted stop dialog and the resend button keep working.

The handler observes the field state and branches on its type. For `CardField`, `CvvField` and `PanField` it shows the message in `errorMessageTextView`, or hides the view when there is none. For `ExpiryField` it locks input and then opens a stop-sign dialog. That dialog offers a button back to the deposits tab. For `NamedField` it shows the error, disables the OTP view, clears the timer and resets the resend button with zero remaining time. Any other state hides the error. The card, CVV, PAN and named branches read the message through `subtitle`. The dialog comes from `fragment.messageHelper` and is shown through a static `MessageDialogs.showFromFragment` that takes the helper first. The call ends with an unclear trailing `4`. The resend button goes through a static `MiviRixOTPFragment.updateResendButton(fragment, 0L)`.

The fragment now injects `messageDialogs`. `DepositOtpCountdownTimer` already calls `updateResendButton` as an instance method on the fragment. The field values probably expose their message as `text`. So the fix is a rename and a change of call style, not a change in behaviour. Every message read becomes `fieldValue.text`. The helper comes from `fragment.messageDialogs`, and `showFromFragment` is called on it with the fragment, type, null title, message, button text and `DepositOtpTabNavigation`. The trailing argument goes away, and the remaining parameters probably fall back to defaults. I could keep static forwarding shims on the fragment instead. That would leave two ways to reach the same logic, and the timer has already moved off them, so I call the instance members directly.

Behaviour has to stay the same. The warn-and-return path when the fragment binding is missing stays before the dialog. In the `NamedField` branch, `resendTimer` is still nulled before the button update, and the button still gets `0L`. `DepositOtpTabNavigation` now returns `Unit` under a typed `Function0<Unit>`, which fits the instance `showFromFragment` signature. I still need to check that its parameter order really is fragment, type, title, message, button text, callback. I also need to check that leaving out the old trailing argument does not change which defaults apply.

A test should drive each field-value type through the handler. For the card, CVV, PAN and named states, it should check that the error view shows `text` when present and is hidden when absent. For the expiry state it should check that the stop-sign dialog opens with the exhausted-attempts message and that its button selects the deposits tab. For the named state it should check that the OTP view is disabled and the resend button gets zero.